The Robolectric tests can set up installed apps, but they have no shared way to reach the app's main screen or to control whether the remapping accessibility service counts as enabled. Upcoming MainActivity tests cover the button labels, the enable switch and its dialogs, and they need both. MainActivity should be opened the way a real user reaches it, through the launcher entry.

Today the test helper class has a single job. It installs fake apps into Robolectric's package manager, each with one launcher activity named pkg + ".Main". The new MainActivity tests need two more preconditions. The first is an instance of MainActivity. The second is control over whether the system thinks our accessibility service is on, because the enable switch probably behaves differently depending on that (for example, prompting with a dialog when the service is off). I put both helpers here so every test sets up the device the same way.

For opening MainActivity I don't build it directly. I set up LauncherActivity from an explicit intent, take the intent it starts through shadowOf(launcher).getNextStartedActivity(), and build MainActivity from that. This way the tests also exercise whatever the launcher puts into the intent. If the launcher ever stops forwarding to MainActivity, the next-started intent is probably null or wrong, and tests fail early instead of quietly testing a different path.

For the accessibility state, I write Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. When enabled it holds our package plus "/.service.SystemController", and when disabled it is the empty string. I use the empty string rather than deleting the setting, so the disabled case is explicit.

The class Javadoc no longer fits, so I update it and move the launcher-activity note onto install().